The screen tests tap rows, buttons and dialog views by calling performClick() on them directly. That fires the listener even when no user could tap the view, for example one that is hidden, disabled or never laid out. Taps in tests should act like a real user's tap, so tests cannot pass on views nobody could reach.

Today a tap in a test is either the existing Screens.click(activity, id) or a bare performClick() on a view found some other way: a RecyclerView row, a child of a row, a dialog button. The bare calls skip whatever the Screens helper does around a tap. MineTabTest even has to measure and lay out the popup's RecyclerView by hand before it can reach a child. I want one view-taking click(View) in Screens, next to click(activity, id), so every tap goes through the same path.

Then I swap every direct performClick() for click(...) in the task, mine, performance, start, template and fund tests, and StartApp, adding the static import where a file lacks it. The new helper should probably lay out the view's window itself, so MineTabTest can drop its manual measure/layout. It should also fail with a clear message when it gets null, since row(...) returns null when nothing matches. A test should check that tapping a hidden or disabled view fails, and that a row inside a popup that was never laid out can still be tapped.